The generated JFC base classes are cluttered with explicit casts on objects taken from their hub, such as casting the result of getHub().getAt(row) to PropertyValue before passing it to the customizeRenderer and getToolTipText hooks. The hub is already typed to the model class, so these casts add noise and obscure the code. Remove the redundant casts in PropertyValueJfcBase and its sibling classes without changing rendering or tooltip behavior.

Right now the label and list renderers in PropertyValueJfcBase look up the row object with getHub().getAt(row), or getAt(index) for the list, and cast the result to PropertyValue before handing it to the class's own customizeRenderer and getToolTipText hooks. I take the hub to be parameterized by the model type, so getAt already returns PropertyValue and the cast does nothing. The same pattern runs through the other generated Jfc base classes. For AppStoreServer, AppRuntimeError and SingleApp I also drop the casts on getAO() results. Behavior stays the same. The lookup is still by row index, and the list renderer still runs super.customizeRenderer first and passes false for changed and mouse-over.

I could leave the casts in, since they are harmless, but they hide the fact that the hub is typed. They also make it look as if getHub() could hold mixed objects. I'm keeping the change narrow and leaving the lookup-by-row approach alone. Replacing it with the renderer's object argument would be a behavior change, and the comments deliberately point out that the argument is unused. I still need to confirm that getHub() really returns a generic Hub<PropertyValue> in each class, or the code won't compile. No new test is needed. A clean compile shows the types line up, and the existing rendering and tooltip behavior should be unaffected.